The networking callers still import the Volley success and error callback types under unclear names, `com.android.volley.ilil.illIIl` and `li1llI1ll`. These no longer match the library's public `Response.Listener` and `Response.ErrorListener` types. Until every caller uses those public types, the code won't compile against the library and is hard to read.

In this class, `requestData` passes two anonymous callbacks to `repository.sendPayload`. One is an `illIIl` whose `handleResponse(JSONObject)` posts a `RequestStateEvent`. The other is an `li1llI1ll` that overrides `onErrorResponse(VolleyError)`. Both types are nested in a `com.android.volley.ilil` class. The repository side, `CloudJsonRequest.sendPayload`, now takes `Listener<JSONObject>` and `ErrorListener` from `Response`. So the old anonymous types won't type-check here any more. This class has to follow the same rename that `ContentLoader`, `AdConfigRequest`, `EncryptedApiClient` and the scene launcher go through.

I'll swap the imports and the two anonymous class types and keep the callback bodies as they are. I won't add wrappers or adapters, since the rest of the codebase moves to the library types directly. The success listener is a raw `Listener`, and its method is named `handleResponse` rather than `onResponse`. Its signature should still get a look against `Response.Listener`'s abstract method so the anonymous class actually implements it. A compile of the whole module is the real test. Other callers of `sendPayload` or `sendEvent` probably need the same swap.